The complaint list can end up with wrong content after a pull-to-refresh or a filter reset. If a request started before the reset returns afterwards, the list still processes it, and old pages can be mixed into the fresh list or out-of-date errors shown. Responses belonging to a superseded list state should be ignored, so the list only ever shows data for the current query.

Right now httpRequest in ComplainListActivity turns on the spinner and enqueues the call. onSuccess and onFail then always act: they clear srl's refreshing state, clear the scroll listener's loading flag, and either process the page or show a toast. resetList only sets mPageIndex to 0 and re-attaches mRecyclerViewOnScrollListener. Nothing ties a response to the list state that requested it. So a load-more started before a reset, or an earlier refresh, can land after the reset and be handled as current data. I could cancel the in-flight Call instead, but that means keeping a handle to every call, and the callback may still run on failure. A plain counter is simpler. I'll add an int mRequestSeq, increment it in resetList, capture it as a final local at the start of httpRequest, and return early from both callbacks when it no longer matches.

One edge case: a stale response returns before resetting the spinner or the loading flag. That's fine, because the request issued after the reset owns those and will clear them. I'm assuming the callbacks run on the main thread, as they touch views, so a plain int is enough. The same pattern goes into the deposit search, neighbour and activity list screens. A test should start a request, call resetList, and then deliver the old response. It should check that the adapter is unchanged and no toast appears.